Converting dp to pixels is written out by hand in several views (the icon-and-text button, the banner, the "more" popup). The copies do not all round the same way, so sizes can drift by a pixel. All of them should share one conversion so results are consistent.

In TextViewDefine, resizeDrawables works out the drawable size itself. It multiplies DRAWABLE_SIZE_DP by the display density, adds 0.5f and casts to int. Banner's dp helper and DensityUtils use the same formula. MorePopupWindow is different: it casts 140 * density and 12 * density straight to int with no rounding, so on some densities its width and padding come out one pixel smaller. I want every caller to go through UIUtils.dp2px(Context, int). DensityUtils.dp2px stays as a thin delegate so existing callers keep working, and I avoid a second utility that keeps its own copy of the math.

Here I pass getContext(), which resolves the same resources that getResources() did. dp2px takes an int, so DRAWABLE_SIZE_DP has to be an int constant, which it probably is; I'll check that. I also need to confirm that UIUtils.dp2px rounds with the +0.5f, so this button's size does not change. A test should pin the 24dp drawable size at fractional densities such as 1.5 and 2.625 to the rounded value, and check that the popup now rounds instead of truncating.